The community job tests do not cover two main user journeys. One is posting a collaboration: checking its title and tag, attaching a picture, uploading, copying the tag, uploading a coordinate to it, opening the related search, editing it and deleting it. The other is working in a question thread: commenting with and without a photo, liking someone else's comment and deleting your own. Both flows involve many screens and server round-trips, and they can break without anyone noticing. Each needs an end-to-end test that checks what the user sees and what the server ends up storing.

The test class already drives community screens through Robolectric and a live API. It has helpers for signing up, creating questions and collaborations, typing into fields, picking a picture from the gallery, returning activity results and opening the drawer. The existing tests stop at viewing question lists. There is nothing that posts a collaboration or works inside a comment thread. I want two new scenarios, j31 and j32, that reuse these helpers as far as they go.

The j31 test covers the collaboration lifecycle. I type a tag that another user already took, in different case ("CoatWeek" against "coatweek"), and assert the refusal text on tag_validation_info and a disabled upload button. Then I switch to a free tag and expect the acceptance text. A 26-character title should show "26/20" and disable upload again. After posting I check the list order and fetch the thread through api().collaborations with "mine" to confirm the stored tag and thumbnail. Inside the thread, tapping tag_layout should put the tag on the clipboard and show the copy_success toast. Tapping btn_upload opens the coordinate upload screen, and that screen opens the gallery by itself. The current pickPicture always clicks a button, so I make the button nullable and skip the click when it is null.

The upload path probably needs the storage permission. I grant WRITE_EXTERNAL_STORAGE on the shadow application rather than scripting a permission dialog. The tag carried onto the upload screen is read from the TagView on that screen through a small tags() helper. After the upload the thread should show "(1)", with cell_0 visible and cell_1 invisible. see_coordinate should start SearchCoordinateActivity. I only check that the extras mention the tag, so the test does not depend on the exact extra key. Editing must leave the tag field disabled and update the title. Deleting goes through two dialogs. After that the thread finishes and the list falls back to "Coat week" only.

The j32 test covers a question thread. Focusing the comment box must not start an activity, and send must be disabled while the box is empty. A text comment clears the box. Picking a photo shows image_frame. Tapping the photo button again should ask for confirmation with community_confirm_choice_image; answering negative keeps the photo. After sending, the frame is gone. Comment rows are read through the adapter with getView, so off-screen rows are covered too. Position 0 is the header. I check the count label, the order of comments, that my own comment cannot be liked, and that liking someone else's comment updates like_number and disables the button. Deleting my comment through the item dialog should show comment_deleted in its place. I use api().bbsComments to confirm the stored thumbnail, the deleted flag, agreeCount 1 and isAgreed.

Edge cases: the case-insensitive tag clash, the title limit, and reopening the edit screen after a finished edit. The button-based gallery path must keep working for callers that still pass a view. The toast is read through ShadowToast, and the dialog for the upload choice is answered with BUTTON_NEGATIVE.

Other changes are imports only: Manifest, ClipboardManager, Context, RuntimeEnvironment, ShadowToast, the TagView classes, BbsComment, CommunityCommentResultWithOffset, SearchCoordinateActivity and assertNull. With RuntimeEnvironment imported, fromDrawer can drop its fully qualified name. No production code changes. The tests pin down the behaviour as it stands today.